The initial-loading chain for the match squad tab attaches handlers named only by number (InitialLoadingStep1 through InitialLoadingStep6). A reader cannot tell what each step does without opening its class. The handlers should carry names that describe their job, so the load sequence reads on its own. Behaviour must stay exactly as it is.

Today InitialLoadingIntentBlock takes the result of footerBannerAdInteractor.load() and attaches six inner classes of MatchSquadViewModel, success and error handlers alternating. In order, these show the footer banner, ignore a footer error, fetch and show the header banner, ignore again, load the squad with the block's own scope, and finally, in onComplete, load the squad on viewModelScope only when the result is an error. The doc comments already say this, but the numeric names hide it at the call site. I am renaming each class after what it does: ShowFooterBanner, SkipFooterBanner, LoadHeaderBanner, SkipHeaderBanner, LoadSquadAfterAds, LoadSquadWithoutAds. I am not merging the steps or restructuring the chain, because the attach order and the scope each handler uses are the behaviour.

Arguments, attach order and bodies stay the same. The block's KDoc refers to "step 5" and "step 6", so it has to use the new names. Other references to the old class names probably exist elsewhere, and I should search for them. Existing tests should pass unchanged apart from the renames. Those tests should check three things: the squad loads once on success and once on error, and the header banner is requested only after a footer banner loads.